Two problems appear in the transfer box list screen. First, when a shipment has an express date, the delivery date sent with the request comes from the raw date text parsed as a dashed date, not from the date value already normalized a few lines earlier. If the raw text is in another form, the delivery date comes out wrong. Second, once a "refresh null box" reload has happened, every later server refresh keeps replacing the whole list. This wipes out boxes that exist only locally, such as new empty boxes. The delivery date should come from the normalized express date, and only the one reload that asked for it should replace the full list.

When building the logistics request, the code already builds a normalized `expressDate` earlier in the method. The delivery-date branch ignores it. It calls `DateTimeHelper.deFormat(logisticInfo.getExpressDate(), "yyyy-MM-dd")` on the raw value, so a raw date that isn't dashed parses badly or not at all. I'll parse `expressDate` with "yyyyMMdd" instead, since the normalized value is probably held in that form. I still need to check how `expressDate` is built so the pattern matches. The empty, null and "---" guard still tests the raw value and falls back to today's date, which is fine. I'll update the comment so it describes the new source.

In the list merge, `isRefreshNullBox` triggers a full clear-and-addAll from the server list, but nothing resets it. Every later refresh therefore keeps replacing the list, and the local-only boxes that the other branch is meant to keep get dropped. The simplest fix is to clear the flag right after the full replace, which makes it a one-shot request. I'd rather not move the reset to the callers, since this is the place that acts on the flag.

Tests should check three things. A dashed raw date must no longer decide the delivery date. A refresh after a null-box refresh must merge by box number and keep local empty boxes. The first refresh must still replace everything.